Three bugs in the fill-in-the-blank question screen. When an answer has several blanks, it is marked correct if any single blank matches, even when the others are wrong. It should count as correct only when every blank matches one of its accepted alternatives. The input box's text-change handling can be attached more than once, so it probably fires repeatedly. On devices set to a locale that uses a comma as the decimal separator, scoring can crash. Grading should be right and stable for every user.

In the multi-blank branch, where `answerContent` contains `#`, `isTrue` starts as false. The loop over each blank's `|`-separated alternatives sets it to true and breaks on the first match. Any one matching blank therefore makes the whole answer correct. I want the opposite: assume correct and let a blank with no matching alternative clear the flag. The `k == split.length - 1` branch looks like where a miss is handled, so I need to check that it sets `isTrue` to false and is never undone by a later blank. After the change, the break only ends the search for the current blank. A test should cover all blanks correct, one blank wrong, and a blank matched through a non-first alternative.

`mEtInput.addTextChangedListener` runs every time the surrounding setup code runs, so watchers probably pile up and each edit triggers the logic several times. Removing the old watcher would mean keeping a field for it. Registering only when `isNull` holds is smaller, but I need to confirm that `isNull` is true exactly on the first setup. Otherwise the input would never get a watcher.

The score is rounded with `DecimalFormat("#.00")` and read back with `Float.parseFloat`. `DecimalFormat` follows the default locale, so in a German or French locale it produces a comma, and `parseFloat` throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot while the rounding stays as it is. A test under a comma-decimal default locale should confirm the score parses and the colour bands still apply.